In the PvImpactReport method that builds and runs the simulation, the local holding the Simulation is named `simulationResults`. The object is the simulation being assembled, and its results come later from `getSimResults`, so the name misleads readers. Rename the local to reflect what it holds, with no change in behaviour.

The method gets an optional VaR definition and creates a Simulation via `createSimulation(configuration)`. It then adds a base scenario and each shocked scenario from `createShockScenarios` to that simulation, and finally passes it to `getSimResults`. The local is called `simulationResults`, but it holds the simulation being built, not its output. The actual results are whatever `getSimResults` returns. That mismatch makes the final call read as if results were being turned into results.

I'll rename it to `sim`, a short name matching `baseScen` and `shockScen` nearby. I'll update every use: the `addScenario` call for the base scenario, the one inside the shock-scenario loop, and the argument to `getSimResults` in the try block. Since the name is local, nothing outside the method is affected. This is purely a naming change, so no new test is needed. Existing report tests should pass unchanged, and the compiler will catch any use I miss.